In UpReportActivity, the RecyclerView adapter that shows the selected report photos has a generic name, MyRecyclerAdapter. The field holding it has a matching name. The name does not say what the adapter displays, so the activity is harder to read and maintain. The adapter class and its field should be renamed so they clearly refer to the photo thumbnails. Behaviour must stay exactly the same.

The activity keeps an inner adapter class, MyRecyclerAdapter, and a field, mMyRecyclerAdapter, of that type. It is created while the view is set up and attached to mRecyPhoto. It is also used in two more places: notifyDataSetChanged is called after the picker result changes imagesDataList (including the branch that clears it on a null or empty result), and again inside the adapter's own click handler after it removes an item at the position captured at bind time. The adapter's only job is rendering photo thumbnails at 55dp square, but its name says nothing about that.

I'm renaming the class to PhotoAdapter and the field to mPhotoAdapter, which fits mRecyPhoto and the thumbnail comment. I considered a longer name such as ImageInfoAdapter, but it describes the data type rather than what the user sees, and "photo" already matches the RecyclerView's name. Because the class is private and inner, the rename can't reach other files. Every reference is in this file: the declaration, the construction, and the two notify calls, one of them inside the adapter. Any of them left over would not compile. The adapter's logic stays as it is, including removing by the bound position and the full-list refresh.

No behaviour changes, so no new test is needed. A successful build, plus a quick manual check that picking photos, clearing them and deleting one thumbnail still refresh the list, is enough to confirm the rename.